Scheduler jobs and programs generated from the editor's JSON produce broken DDL when an argument's value holds a single quote. A job argument like O'Brien, or a program argument's default value with an apostrophe, is written into the string literal as is. The resulting statement fails to parse. Such values should come out as valid SQL literals with the quote doubled.

Today the job builder reads each argument's value and passes it straight to getValue. The comment there says the argument type is read but not applied, so every value becomes a quoted string literal. The program builder does the same with DEFAULT_VALUE, passing the result to appendNonStringAttribute, which writes it unquoted. In both places getValue gets the raw text, so an embedded apostrophe ends the literal too early. My fix is to run the value through replaceSingle_Quote before getValue. That fits the comment that quoting is left to getValue's result. Escaping inside appendNonStringAttribute instead would be wrong, since it writes other non-string attributes as well. Whether getValue can return something unquoted for some inputs still needs a look. If it can, doubling the quote first would change that unquoted text. It is probably still harmless for ordinary values.

The test should build a new job and a new program from JSON, each with one argument valued O'Brien. It should assert on the flattened DDL: the job gets argument_value => 'O''Brien', and the program gets default_value => 'O''Brien' right after argument_type => 'VARCHAR2'. That way a quote doubled twice, or not at all, would fail.